DividerItemDecoration decides on spacing and divider drawing by comparing layout-manager orientation against the bare integers 1 and 0. A comment has to explain that 1 means vertical and 0 means horizontal, and the grid path compares its orientation value to 1 with no explanation at all. Readers have to know or look up what those numbers mean, and the comparisons are easy to misread or get wrong during edits. I'd like these checks to state the orientation they mean in plain terms, with no change to how offsets are computed or dividers drawn.

The decoration handles orientation in three places. In the grid branch, `orientation == 1` chooses the vertical inset logic, where only the first row gets a top inset. In the linear branch of offset computation, `getOrientation()` is checked against 1 and then 0 to pick top/bottom or left/right insets. The drawing code does the same to decide whether to draw horizontal bars across the width or vertical bars across the height. All of it works, but the meaning sits in magic numbers, and one comment sentence does nothing except translate them.

The fix is to compare against `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. Those constants are where the 1 and 0 come from, so nothing changes at runtime. Once the constants are in place, the sentence explaining the numbers can go. The remark that a one-item list takes the first-item branch and ends with `spacing` rather than `edgeSpacing` is still useful and stays. I could add local constants or an enum instead, but that only adds a second name for what the framework already defines. I'm using the `LinearLayoutManager` constants in the grid path too. They probably match the grid manager's own values, but that is worth confirming where `orientation` gets its value in that branch.

No other code depends on these literals, so the edit stays within this class. Because behavior should not change, tests should fix the current offsets. A vertical linear list should give edge spacing on top of the first item and plain spacing below middle items. A horizontal list should give the left/right equivalents. A single-item list should still end with `spacing`. The vertical grid case should still give a top inset only on the first row.